In the job list tests, the teardown cancels the test's orders and resets the driver's profile filters while the app's service is still running. Those cancellations can still reach the app after the test, which makes later tests flaky. Teardown should leave no stray events behind.

Right now cancelCreated in the @After method does three things while service is still alive. It sends a dispatcher cancel for every id in created, posts an empty minCost profile so no price filter is kept, and posts preferDistToJob 3000. Only after that does it call service.destroy(). Its socket is still open during the cancels, so the app probably receives those cancellation pushes and reacts to them after the test is over, bleeding into the next test.

My fix is to move the service.destroy() call to the top of the method, keeping its null guard. Then the socket closes before any cancel is sent. The cancels and profile resets are plain server calls and still work without the service. I prefer this to waiting for or draining the pushes, which would be slower and timing-dependent. The test to pin this down is that, after teardown, no cancel event arrives at the app's job list.